When the Live tab is pulled to refresh after the user's class has changed to one that has no live batches, the tab does not settle into an empty state. The refresh spinner should stop and the list should show no live classes, not stale rows or a spinner that never ends. Otherwise the user is stuck with a wrong or frozen screen.

The live tab (LiveClassFragment inside HomeActivity) reloads its batches in onRefresh using the class id stored in AppPreferenceManager. When the server returns nothing for that class, the refresh path probably never clears the swipe_refresh spinner, or it leaves the previous adapter contents in list_live_class. The fix belongs in the fragment's refresh handling, and possibly in its presenter callback: whatever the result, empty or failed, the spinner must stop. An empty result must also replace the list instead of being skipped. Guarding only the non-empty branch would miss exactly this case. The fragment code still needs a look to see which branch drops it.

The test should sign in, open HomeActivity, get the live tab, and switch the class id to one with no batches (13 in the test fixtures). It then calls onRefresh, waits until the SwipeRefreshLayout stops refreshing, and asserts that the list adapter's item count is zero. Waiting on the spinner shows that the refresh actually ended. Checking the count shows that the old rows did not survive.